Throughout the app, views are looked up with findViewById and then given an explicit cast to the target widget type, such as TextView, RelativeLayout, ImageView or View. Since findViewById is generic in the SDK the project builds against, these casts are redundant. They add noise, they set off lint and IDE warnings, and they make the view-binding code harder to read. The ringtone selection dialog's initView is one example. The wanted outcome is that every such lookup reads as a plain assignment, with no change to which views are bound or how the dialog behaves.

In SelfRingtoneDialog.initView I bind eighteen fields: the "no" TextView, five ringtone layouts, five text views, five images and two dividers. Every lookup carries a cast. The cast to View on ringtone4_divide and ringtone5_divide is pointless even without generics, since findViewById already returns at least a View. The comment above the method says the image ids end in "button" while the fields end in "img". That mapping matters more than the casts, and I have to keep it exactly, with ringtone1_img still bound to R.id.ringtone1_button and so on.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so the assignment alone carries the type. I could keep the casts and suppress the warning, or move to view binding. Suppressing hides a real cleanup. View binding would mean touching layouts and build configuration across the project, which is far beyond this task. Dropping the casts is the smallest change, and it matches what I'm doing in the other classes at the same time: SettingsDialogFragment, CategoryListAdapter, SafeZoneNewListAdapter and DeviceListNetAdapter all get the same treatment.

The runtime edge case is a type mismatch. Before, a wrong cast threw ClassCastException at the cast site. After, the compiler inserts a checkcast at the assignment into a typed field, so a mismatch still fails there. Where a result is used as a plain expression without assignment, inference might pick View, but every lookup here assigns to a field, so that doesn't come up. A missing id still yields null either way, which is what the comment warns about. Each field's declared type needs a quick look to confirm it really is the specific widget type and not a bare View, or later method calls like setText would stop compiling. I believe the declarations are specific, but I'll check as I go. The build's compile SDK also has to be one where findViewById is generic, or nothing compiles.

No behavioral test is needed beyond a successful compile. A smoke test that opens the ringtone dialog and confirms each row's text, image and divider bind without ClassCastException or NullPointerException would pin down that the id-to-field mapping survived.